The share-card slot in ComposableSlot casts its label argument to the app-specific BandPropertyReference type before handing it to RouteShareCard as onEditClick. Callers that pass a plain Kotlin property reference fail at the cast. The slot should accept any standard zero-argument property reference.

In case 9, ComposableSlot takes the label argument and casts it to BandPropertyReference. It then passes the result to ShareScreenKt.RouteShareCard as onEditClick, along with the modifier, the WorkoutDetailsShareRouteItem and the updated changed flags. Related code is moving off BandPropertyReference. The content-switch lambda no longer builds one, and ChartBinding now stores and forwards a plain Function0. So this cast is probably the last place that ties this file to that class, and it would throw if the caller hands over a standard property reference instead.

I'll cast to kotlin.reflect.KProperty0 instead. That is the standard type for a zero-argument property reference, so it keeps the property meaning without needing the custom subclass. Then I can drop the BandPropertyReference import. I still need to check that RouteShareCard's parameter type matches KProperty0. A test should call the case 9 path with an ordinary property reference, confirm there is no ClassCastException, and check that RouteShareCard receives the same object.